The settings screen lets users pick a theme (Default, Night or Forest), and the choice is saved. The main activity never applies it, so the app keeps its default look even after being recreated. The saved theme should be in effect on every launch and recreation.

Right now MainActivity.onCreate calls super.onCreate, then sets activity_main as the content view and wires up the bottom buttons. Nothing in MainActivity reads the stored theme preference. The settings screen stores the user's choice through AppTheme.store and calls recreate(). That rebuilds the activity, but it still uses whatever theme the manifest declares, so picking Night changes nothing visible. The fix is to call AppTheme.apply(this) as the first line of onCreate, before super.onCreate. That way setTheme runs before the fragment machinery and setContentView inflate anything, which the helper's own comment asks for. Calling it after setContentView would leave existing views styled with the old theme.

Putting the call in the activity is better than changing the manifest theme, because the manifest is fixed and the choice is made at runtime. If the stored value is missing or unknown, it falls back to Default, so a fresh install behaves as before. A test should pick Night, recreate the activity, and check two things: the stored value is Night, and colorPrimary resolves to Night's amber colour.